When the client starts as an applet, it opens no disk cache, so every archive is downloaded from the update server on each launch. The applet start should use the same on-disk cache as the application start, so archives persist between runs and load locally.

Right now the applet entry point `a(storeId, dummy, width, height, revision)` builds the signlink with `new Platform(this, storeId, null, 0)`. A null name and zero index files mean no disk cache is opened, so everything comes over the network. The application start already opens a named cache with index files. I want the applet to match it, so I pass the game's name and the index count instead of null and 0. The name comes from `SpriteRenderer2.currentMode.name`, and the count is 29, which matches the index files client.b opens.

This depends on ordering. `currentMode` must already be set before this method runs. I believe client.init sets it first, but I should check that. If it isn't set, this throws, and the exception only reaches `ClientHelper.reportError`. That path can probably also cope with the cache's index handles being present now. A test should show that an applet launch creates and reuses the cache directory for that game and storeId, and that a second launch reads archives from disk instead of the update server.